The work-order list test for the 咨询 tab's 工单 page is brittle and harder to read than it should be. It expects exactly three rows for staff S002 and clicks W007 at a fixed position, so any change to the shared fake server's work orders breaks it even when the page behaves correctly. Its cleanup also restores only part of what the tests modify, so state can leak between runs. It should take its expectations from the fixture data, put the shared orders back the same way before and after every test, and say the same things with less helper code.

At the moment `setUp` sets W001 to status "2" and W007 to "1". `tearDown` then resets only W007 and removes the cloned "WT" rows. The two methods have drifted apart: `tearDown` never puts W001 back, so the next test depends on `setUp` alone. I want a single place that defines the baseline. `setUp` will call `tearDown`, and `tearDown` will reset both W001 and W007 and drop the WT rows. Because `controller` is null when `setUp` runs, the destroy call is skipped there. OrderSignOutTest follows the same pattern.

The main test asserts `openList(main, 3)` and clicks `rv.getChildAt(2)` for W007. Both numbers are facts about the seed data, not about the fragment. The behaviour I actually care about is that the page lists S002's orders with status "1" or "2", sorted by `workorderStartTime`. So I will compute that list from `orders`: filter by `staffId` and status, sort by start time, and map to ids. Its size is the row count to wait for, `mine.indexOf("W007")` is the row to click, and after W007 moves to status "4" the list should shrink to `mine.size() - 1`. The first row is still expected to read "陈国强 服务中". That check is only correct if W001 sorts first by start time, and the comment should state that assumption openly. If the fixture ever gives W001 a later start than another pending order, the derived index and that hardcoded first-row check will stop agreeing, and someone will need to look at it again.

The helpers are split more than they need to be. `open()`, `openList(main, rows)` and the static `list(main)` together build the activity, click `tab_consult_lay`, and search the fragments. I will merge them into one `openList(rows)` that builds the controller, clicks the tab, and inside `TestEnv.waitFor` looks through every fragment's child fragments for an `FSKWorkOrderListFragment` that has a view. It waits until that fragment's RecyclerView holds `rows` items, then measures and lays it out. Without the `FSKConsultFragment` filter the test no longer needs to import that class. Scanning child managers of all top-level fragments should be harmless, although I am assuming no other tab hosts a second list fragment. `order(id)` becomes a stream lookup. A missing id will now throw from `get()` instead of an `AssertionError`, which still fails the test clearly.

For the phone button I will assert the `tel:13700000001` data string and stop checking the action separately. The number is the important part, and the intent is read in a single expression. The cast `(SmartRefreshLayout) rv.getParent()` doesn't need the detour through `View`.

In the paging test the 25 clones of W007 each got their own start time, and after the refresh the test loaded more a second time. The assertions only count rows: 20 after the first page, 25 after loading more, `autoLoadMore()` returning false once everything is loaded, and 20 again after a refresh. Giving each clone a distinct start time adds nothing to those checks, so I will drop it. The clones will share W007's start time, and their order among themselves won't matter. I will also drop the second load-more, because the first one already covers the jump from 20 to 25.

The tests should still pin down the following. Clicking the in-service row opens `OrderServiceTimerActivity` with W001 and C001. Clicking W007 opens `OrderEditTimeActivity` with a two-hour offset. The call button dials the client. Posting `OrderMsg(true)` reloads the list without the finished order. Paging stops at 25 and a refresh returns to one page of 20. All of these should hold no matter how many seed orders S002 has.